The messaging exceptions, among them DuplicateMessageException and MessagingException, have moved into the api.exception subpackage of the public messaging interfaces. Trace is now internal and lives in the implementation's util package rather than the SPI. The scheduler code and other implementation classes still import the old locations, so they no longer compile against the reorganized API. They need to build again without any change in behavior.

In the scheduler class, DuplicateMessageException and MessagingException are still imported from com.sap.engine.interfaces.messaging.api, and Trace from com.sap.engine.interfaces.messaging.spi. The exceptions now sit in the api.exception subpackage. Trace is now com.sap.engine.messaging.impl.util.Trace. The fix is to repoint those three imports. MessageKey, MessageStatus and ScheduleEntry stay where they are, so their imports do not change. I am not adding compatibility shims in the old packages. That would keep two copies of each type around and blur the line between API and internals. Importing the new locations directly is the cleaner choice.

The same rename runs through the queue, core, runtime, archiving, migration and systemstatus classes, and through more files besides. I need a project-wide search for any remaining old import, and also for fully-qualified names in code or strings, for example reflection or configuration. I should probably also check that the relocated Trace offers the same methods the scheduler calls. Nothing new needs testing: the module compiling, plus the existing scheduler tests passing with DuplicateMessageException handling unchanged, is enough to confirm it.